Fragments everywhere cast MainActivity.instance to MainActivity before calling setBackPressListener or passing it to FragmentFactory.getTransaction. The cast is noise that clutters navigation code and hides the real type. Call sites should use the instance directly, with the same behaviour as before.

In SaleClueConsumerFragment, and the same way in ClueConsumerFragment, CluePoolFragment, SaleClueCreateFragment, DialingFragment and ProductChooseFragment, every use of the shared activity is written as ((MainActivity) MainActivity.instance). That covers registering the back-press listener and building fragment transactions through FragmentFactory.getTransaction, sometimes wrapped by FragmentTransactionHelper.applyTransition. These casts only make sense if instance is declared with a wider type than MainActivity. So the cleanup probably depends on instance being typed as MainActivity. I need to check that declaration and change it if needed, otherwise the call sites will not compile.

I am removing the cast at each call site rather than adding a typed accessor, because the field already gives what callers need. Runtime behaviour should not change: the same object receives the listener and the same transactions run, including the remove/replace on R.id.content. If the field's type changes, every assignment to instance must still store a MainActivity. I need to sweep the files not listed here for leftover casts. A compile check covers most of it, and a quick navigation and back-press smoke test confirms nothing moved.